The connectivity helper used throughout the app is named as if it returns a string, but it returns an int: 1 when Wi-Fi reports connected and 0 otherwise. The name misleads readers of every status check. It should carry a name that matches what it returns, and all callers should use it.

Connectivity has one static method, getConnectivityStatusString, which returns new Wifi_network(context).isConnected() ? 1 : 0. Every caller, including the two in DeleteUser's task (doInBackground and onPostExecute), stores the result in an int and compares it to 1. The "String" suffix is simply wrong. Someone reading the call sites could expect text, or wonder why an int is compared. I rename the method to getConnectivityStatus and keep its body exactly as it is, so behaviour does not change. I am not adding a boolean helper here. That would change the comparisons at every site, and this is meant to be a pure rename.

A rename breaks compilation wherever the old name is still used, so every call site needs updating. That includes Contact_update, Broadcast_receiver, Download_File, Fetch_friend, ContactMute, ContactBlock, download_profileimg, AlarmBroadcast_receiver and the Application onCreate. Other references probably exist and need a project-wide search. A clean build is the main check. A simple test could confirm the method still returns 1 or 0 according to Wi-Fi state.